Opening the product selection screen without an "id" extra, meaning the shop root, currently fails: the code reads the id straight from the intent extras. The root should open normally and list the top-level categories, the ones whose parent is 0.

In onCreate, ProductSelectionActivity sets productId from extras.getString("id"). It then uses that id in queries against TBLSHOPPINGMENU by ID and MERCHANT. If the activity starts with no extras bundle at all, extras is null, and that line throws. If a bundle exists but has no "id", productId is null, and it is passed as a bind argument to the queries. That is probably what breaks the root entry point. The shop's top-level categories carry PARENTID 0, so "0" is the natural default for the root.

I'll guard both cases in one expression: fall back to "0" when extras is null, and use getString("id", "0") when the key is missing. The sibling ProductSelection class reads its parentId the same way, so it gets the identical fix to keep the two screens consistent. A test should launch the activity with no extras and with an empty bundle. In both cases productId should be "0" and nothing should crash. An explicit id should still be used unchanged.